The guild ("organization") view of the plaza list fills from the old per-user guild state and guild tweet list. The rest of the plaza screen is moving to state held on the running service: the user's own organization, its plaza tweets, and a separate handler for other organizations' lists. While this runnable still reads the old source, guild mode can show a different membership check and tweet list than the sibling runnables. The list-update runnable should use the same organization state and tweet list as the rest of the fragment. Modes other than plaza and guild should go to the fragment's other-organization list update.

When viewMode is 1, this runnable only shows the guild list if four things hold: LooveeService.userInfo is non-null, its guild is non-null and joined, the result is loaded, and isGuildData is set. It then copies LooveeService.guildTweets into a new Vector, hands it to the adapter and sets the scroll position. If selectionPosition is above 0 it scrolls to that position with a 25 offset. Otherwise, while refreshing, it jumps to the list size. Otherwise, if scrollThreshold is below the size, it jumps to scrollThreshold. Any mode other than 0 or 1 goes to updateListVisibility. The neighbouring runnables $22, $24 and $26 now read LooveeService.instance.myOrg, orgPlazaTweets and instance-level top-tweet lists. That leaves this runnable as the odd one out.

I keep the control flow exactly as it is and only change the data sources. The guard becomes instance != null, then instance.myOrg != null and isJoined(). Every use of guildTweets, including the size used for setSelection and the scrollThreshold comparison, becomes orgPlazaTweets, so the displayed list and the scroll bounds come from the same collection. The fallback branch calls updateOtherOrgList with the same three arguments. I could leave updateListVisibility in place and route inside it, but the fragment is splitting the other-organization handling into its own entry point, so calling it directly is cleaner. The other methods named in the siblings' new code still need a look to confirm they exist on the fragment.

On edge cases: a null service instance or an unjoined organization still leaves the list untouched. isRefreshing is still cleared on every path afterwards. A test should check four things. Guild mode with no instance changes nothing. A joined organization with a non-empty orgPlazaTweets makes the list visible and applies each of the three selection rules. An empty list takes the empty path. Any mode other than 0 or 1 calls updateOtherOrgList with selectionPosition, loaded and isGuildData.